Starting a new chat in the messages screen can misbehave. If the user taps it again before the friends list arrives, or leaves the screen while it is loading, a stale listener may still fire later. It could then open the dialog or new-message screen twice, or after the view is gone. Each start should produce at most one reaction, and nothing should fire after the screen is torn down.

In FmMessagesFragment, startNewChat assigns a fresh subscription to friendsService.asObservable() and then calls friendsService.update(). The comment says the listener is one-shot: the first Friends value unsubscribes it. That only holds once a value arrives. If startNewChat runs twice before the first value comes, the earlier subscription is overwritten in the field but stays live. It probably leaks and reacts to the same update a second time. If the fragment's view is destroyed while waiting, the pending listener can still run and try to show UI on a dead view.

I cancel any existing subscription at the top of startNewChat before creating a new one. I also override onDestroyView to unsubscribe, null the field, and then call super. Nulling the field keeps the null checks correct when the view is recreated. A test should pin down two things: calling startNewChat twice and then emitting one Friends value reacts only once, and emitting after onDestroyView does nothing.